When a `BitmapOptions` drawable has to become a bitmap, the code sizes a new bitmap, swaps the drawable's bounds, draws it and restores them by hand. This duplicates what the AndroidX core library already does. I'd like the standard library conversion used instead, so there is less custom rendering code to maintain and behaviour matches other AndroidX users.

After the width/height guard, which returns null when either is zero or less, the method creates an ARGB_8888 bitmap of that size. It saves the drawable's bounds with `copyBounds()`, sets the bounds to the full bitmap, draws onto a new `Canvas` and then restores the old bounds. AndroidX core's `DrawableKt.toBitmap(drawable, width, height, null)` does the same: it renders at the given size, keeps the original bounds, and falls back to ARGB_8888 when the config is null. So I can replace the whole block with that call and drop the `Canvas` and `Rect` imports. The guard stays where it is, so non-positive sizes still return null before the helper is reached.

One difference is that for a `BitmapDrawable`, `toBitmap` may hand back the drawable's own bitmap, or a scaled copy, rather than a fresh one. That matters only if callers recycle or mutate the result. The `BitmapDrawable` import suggests an earlier branch already handles that case, but I should check. The project needs the core-ktx dependency, which probably is already present. A test should check that a non-bitmap drawable gives a bitmap of the requested size, that its bounds are unchanged afterwards, and that a zero size still returns null.